The text-measuring helper in Localization is called getIndex, but every caller uses it to get the pixel width of a string. They use the result to centre menu items, headings and the status-bar clock, and to size clickable MenuItem regions. The name suggests a lookup position, so anyone reading the layout code, or adding a new menu, can misread what the value means. I want the helper to have a name that says it measures a string's width, used the same way in every screen. Layout and behaviour must stay exactly as they are.

In this class, the menu-building branches place items by computing GameState.screenWidth minus a measured string value, shifted right by one. That shift centres the item horizontally. The same measured value is passed as the width argument to new MenuItem. This happens for the five language-name entries, Localization.getLanguageName(12) through 16. It also happens for the two labels taken from Localization.getMessage(1) and getMessage(7). The measurement comes from Localization.getIndex, and every use treats its return value as a pixel width. Nothing here treats it as an index.

So the problem is a name, not a behaviour. getIndex reads like "find the position of" or "look up the entry for". When I see screenWidth - getIndex(label) >> 1, I have to check Localization to be sure it is a width before I can trust the centring arithmetic. The same pattern appears in the pause/options screen, in MainMenuScreen, and in GameState's status-bar code. There, timeX is computed from the measured "00" and ":" strings and from timeText. Every call site reads better if the method is called width.

I am doing a straight rename of the method in Localization, and I am updating every caller in the same change. I considered adding width as a new method and leaving getIndex as a deprecated alias. But getIndex would then live on with its misleading meaning, and nothing outside the project probably depends on it. I also considered caching the measured width in a local in this file, the way the other screen does with restartWidth and instructionsWidth. That would shorten these long lines. I am leaving that out so the change stays a pure rename that is easy to check. The argument expressions and the order of evaluation stay exactly as they are: getLanguageName(n) is still called three times per item, and this.label is still measured twice.

The edge cases are about making sure nothing changes. The precedence of screenWidth - width(x) >> 1 has to stay the same: subtraction binds tighter than the shift, so this is (screenWidth - width) / 2, the same as before. Localization.getStyle(), which supplies item height and the vertical offsets, is not touched. The labelY computation and the gridTop assignment that follows are not touched either. Because a Java compile fails on any call to a missing method, a leftover getIndex call cannot slip through silently once the old name is gone.

The other files need the same treatment. The pause screen's restart, instructions, music-on/music-off and exit items, and its question text width, all use the helper. MainMenuScreen's menu sections and exit confirmation use it too. GameState's prepareStatusBar and both drawStatusBar overloads use it as well. Some further files change too, so I will search the whole project for getIndex. I also need to confirm that no other class has an unrelated method named getIndex that a careless search-and-replace could hit.

A test should pin down that layout is unchanged. For a fixed font and screen width, the x position and width of each MenuItem built here should match the values from before the rename. The status-bar timeX for a sample time string should match as well. A useful extra check is that width of the empty string is zero, and that measuring a concatenation equals the sum of measuring its parts, if the font has no kerning. Beyond that, the most important check is simply that the build succeeds with no getIndex callers left.